Parts of the main activity are hard to read because local variables and parameters have names that say nothing, or say the wrong thing. In the person menu key handling, one selection flag has a cryptic name. The common reminder dialog takes two booleans named isDug and isLwg, which give no hint of what they do. In the pay-result dialog, the variable holding the title view is called mBack and the one holding the content view is called mTitle. There is also a bare API number in a version check. Please rename these so the names match what they are, with no change in behaviour.

This is a readability pass over MainActivity. Runtime behaviour must stay exactly as it is. In the person menu branch of the key handling, every TextView gets a matching boolean named after it (resultReg, resultOrder and so on). The one for textRec is called resultc, which breaks that pattern and makes the later else-if chain harder to follow. I will rename it resultRec in both places: where it is declared and where it is tested.

showCommonReminderDialog is the worst case. Its Javadoc already explains the flags. When the first is true, the dialog closes itself after 3000 ms. When the second is true, any dismissal switches to the category tab. But the parameters are called isDug and isLwg, so every caller is passing two unexplained booleans. I will rename them isAutoClose and isBackToCat and update the Javadoc to use the same names, so the comment and the signature match. Renaming parameters does not change the method's signature for callers, because Java binds arguments by position. So no call site needs to change, and I do not need to introduce a builder or an enum. An enum or a flags object would be more self-documenting at call sites, but it would mean touching every caller, and that is more than a rename pass should do. The two uses inside the method are the postDelayed block and the setOnDismissListener block, and both only need the new names.

In the download code, the check Build.VERSION.SDK_INT < 11 should compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison is the same. The existing comment already explains the execute versus executeOnExecutor split by API level, and the named constant makes the connection to it obvious.

The pay-result dialog is the most misleading case. The view found by R.id.dlg_title_textview is stored in mBack, and the content view R.id.dlg_pay_result_content_textview is stored in mTitle. Anyone reading mTitle.setText(...) would assume it sets the title when it actually sets the body text. I will rename them mTitle and mContent so each name matches its view id. The setText calls keep the same resources on the same views: dlg_remind_title still goes to the title view, and dlg_pay_failed_content still goes to the content view. mTo is already accurate, so I leave it alone. The condition on ORDER_FAILED and ORDER_EXCEPTION stays as it is.

Edge cases: the main risk with a rename is shadowing or a clash. mTitle is a local that already exists in that block and is being reassigned to a different view, so I have to make sure both declarations and both setText calls change together. Otherwise the code could compile while a string lands in the wrong view. I should also check whether another method in the class already uses fields named mTitle or mContent. Since these are locals inside the if block, they would shadow any such fields only within that block, which is fine. Nothing else in the project should need to change, but a quick search for the old parameter names in comments elsewhere would be sensible.

For testing, nothing observable should change. A UI test of the payment failure path should confirm that the title shows dlg_remind_title and the body shows the failed content. A test of the reminder dialog should confirm that it auto-dismisses after 3000 ms only when the first flag is set, and switches to the category tab on dismiss only when the second flag is set.